The game activities use misleading names in their answer-checking and level-completion code. The click parameter is named `state` although it carries the chosen option's code. The unpassed-level lookup is named `passLatestResult` here and `nextLevel` elsewhere. The names should say what the values hold and match across screens, so the pass logic is easier to read and maintain.

In `onOptionClick`, the first argument is compared against the current question's `realmGet$answer()`. So it is the code of the tapped option, not a state. The name `state` is confusing here, since `setAnswerState(position, 2)` uses an actual state value three lines later. After a pass, the code queries `DifferentResult` for the first entry with `hasPass` false. If none is found it shows the all-levels dialog, otherwise the next-level dialog. The variable name `passLatestResult` suggests the opposite of what the query returns: it is a remaining, unpassed level. The recognize-number screen does the same query under yet another name, `nextLevel`.

I am renaming only. The parameter becomes `code` and the query result becomes `remainResult` in both activities, which keeps the comparisons, the out-of-bounds guard and the dialog branching untouched. A stale comment there mentions `onUnlock`, and I will update it to say `onBeforeUnlock`. The callback interface declaring `onOptionClick` probably needs its parameter name aligned too. I will check that. Behaviour does not change, so existing tests should pass as they are.